DiscountPayActivity's payment handlers, one for WeChat and one for Alipay, spell out the fully qualified android.os.Message type in their handleMessage signatures. Nearby Android imports use short names. This is noise that hurts readability. Other activities have the same redundant qualification. Behaviour must stay exactly the same.

In DiscountPayActivity, weixinHandler and alipayHandler are anonymous Handler subclasses. Both override handleMessage with the parameter typed as android.os.Message. The file already imports android.os.Bundle and android.os.Handler, so the full qualification is inconsistent with the rest of the imports. I'll add an import for android.os.Message and use the short name in both signatures. The other way would be to leave the qualification in place. That only makes sense if another class named Message is already imported or declared in this file. I still need to check the full import list and any nested types for such a clash before relying on the short name.

Since only a type name changes, the method bodies stay the same: dismissLoading, the pay tag handling, and the PayResult parsing. Both methods still override Handler.handleMessage. The same cleanup goes into IntegrationRuleActivity's getView and NewTeMaiDetailActivity's LinearLayout.LayoutParams casts. No new test is needed. Compiling is the real check, along with a quick run through a WeChat and an Alipay payment callback.